After a successful login the login screen stays on the back stack below home. Pressing back from home brings the login form up again, and it then pushes a fresh home screen on top. Once the user has logged in, back from home should leave the login screen behind and not return to it.

In FC_LoginActivity, once login succeeds, the code builds an Intent for FC_HomeActivity and calls startActivity, but it never finishes itself. Backing out of home therefore resumes the login activity. That path appears to start home again, probably because the resume logic sees an existing session, so the user bounces between the two screens. The simplest fix is to call finish() right after startActivity in that branch. I could clear the task with intent flags instead, but finish() keeps the behaviour local to the login activity and doesn't affect any other stack handling.

In J12AccountJobsTest I want a test that launches the app, submits valid credentials and finishes the home activity to mimic back. It then resumes the login activity through the instrumentation, asserts that the next started activity is FC_HomeActivity, and checks that login.isFinishing() is true.